Tapping a colour in the saved colours tab does nothing today. Every other colour list in the app opens the colour's detail screen when a colour is tapped, so a saved colour looks like a dead end. Users who have saved a colour expect to open it from this list and see its details. A tapped swatch should open that colour's detail page for the right colour number. This should be covered by a test that runs the real app screen and navigation graph and checks both the destination reached and the colour it was given.

Right now SavedColorsRoute takes only the view model and a menuTopAppBar slot. SavedColorsList draws each saved colour as a Row with a swatch Box, and only the remove callback is wired in. Nothing on the swatch handles a click. SavedColorsFragment hosts the Compose content but never touches navigation. To open details, the fragment has to navigate with ToColorDetail, passing the colour's identifier and a hex colour. The other colour lists probably open details through NamedItem, so I will make SavedFavoritesModel implement it. Its identifier is swNumber, isDark comes from colorModel, and textColor is labelColor. That way the fragment can use the same shape of click handler as the other lists.

I want the fragment to own navigation and the composable to stay nav-free. So SavedColorsRoute gets an onItemClick callback and passes it down to SavedColorsList. There, the swatch Box becomes clickable before its padding is applied, so the whole swatch area reacts to a tap. The remove callback stays separate. The fragment builds the hex string by masking the ARGB value to its low 24 bits and formatting it as six uppercase digits, which drops alpha. I still need to check how the view model or other callers invoke SavedColorsRoute, because the new parameter has no default.

The existing tests render the route on its own, which cannot prove that navigation happens. The new test seeds SW6001 as a favourite and enables the VoucherRepository flag, which the detail path probably requires. It then launches MainActivity, delivers the deep link for saved colours to it as a new intent, and waits until the current destination is savedColorsFragment and "Harbor Fog" is showing. After clicking that text, it waits for colorDetailFragment and asserts that the back-stack "identifier" argument is "SW6001". The test tears the activity down at the end so later tests stay isolated.